Signing in fails on phones whose manufacturer or model name contains letters or symbols outside plain ASCII, such as an umlaut or a check mark. These devices should sign in normally and appear in the account's device list under their readable ASCII characters.

Today the device label sent in the X-EvtaLio-Device header only drops characters below 0x20 and 0x7f before being cut to 80 characters. Anything above 0x7f passes through, so a manufacturer like "Ünitel" or a model like "Tab ✓7" reaches the header as is. OkHttp probably rejects header values with characters outside printable ASCII when the request is built, which means those devices cannot sign in at all. The fix is to keep only the range 0x20..0x7e. That still excludes control characters, tab and 0x7f, and it also drops every non-ASCII code unit, including both halves of a surrogate pair. The cut to 80 characters still happens after filtering.

I could transliterate, for example turning Ü into U, or percent-encode the label. But either would change how the name looks for little gain, and simply dropping characters fits the existing filter. The comment above the header needs to describe the new rule. A Robolectric test should set the manufacturer to "Ünitel" and the model to "Tab ✓7" through ShadowBuild, sign in, and check that the device list shows exactly "nitel Tab 7".